The view holders across the game and gift list adapters carry bare `@BindView` annotations with no view id. That means the fields have nothing tying them to a layout element, and the binding code cannot be generated or checked against the layouts. Each field should name the layout id it binds to, so the adapters compile cleanly and rows show their icons, names and counts.

In AppGiftListAdapter.AppViewHolder, every field has a bare `@BindView`: mTvClassName, mIvAppIcon, mTvAppName, mLayoutGiftNum, mTvGiftNum, mIvExpandArrow, mBtnMagic, mCollectionGiftList and mViewDivider. Butter Knife needs the resource id in the annotation, and without it there is nothing linking a field to a view. The companion `_ViewBinding` class already looks the views up by id: tv_class_name, iv_app_icon, tv_app_name, layout_gift_num, tv_gift_num, iv_expand_arrow, btn_magic, collection_gift_list and view_divider. So I give each annotation the matching `R.id` value instead of inventing new ids. That keeps the annotations consistent with the lookups, and with the item layout, which probably already defines these ids.

The same fix applies to PlayingGameAdapter, SelectGameListAdapter, IssueSelectGameListAdapter, SelectRoleListActivity (including its `@OnClick` on btn_done) and HighScoreMustPlayListAdapter. In the binding class, the opaque `Utils.b` calls become `findRequiredViewAsType`. mViewDivider stays on `findRequiredView` because it is a plain View and needs no type argument. A test should inflate the item layout, build AppViewHolder, and check that every field is non-null and of the declared type.